The investment site takes the user's session outside the web service client, so it needs an access token that is current. Today the token manager can only hold and hand out tokens. It cannot fetch a new access token with the session's idp token. Screens such as the investment flows need a way to request one, keep it for the session, and learn whether the service failed to give one.

Right now TokenManager keeps in memory the idp token, the access token and the fingerprint token. It builds auth headers in getAuthHeader, which falls back to basic auth when there is no idp token and uses a bearer header otherwise. It has no way to ask the service for an access token. A site that takes the session outside WebServiceClient, such as the investment site, needs that token handed to it directly. So I'll add a method that calls WebServiceClient.getAuthorized against the login URI from BarcodeUtils.getLoginUri, with the header that getAuthHeader builds for that URI. I'll reuse the existing client rather than build a second HTTP path, so the headers and result handling stay the same as the rest of the app.

The answer comes back through a small listener interface that takes the token and an error flag, so callers need no knowledge of AccessTokenResult. I treat three cases as errors: a result that reports one, a null data object, and a data object with a null token. In all three the listener gets a null token and the error flag. On success I save the token with saveAccessToken before calling the listener, so later calls see it. The comment says the listener runs on the main thread, which probably depends on how the client delivers results; that still needs a look. Tests should pin down the three failure paths, and on success that the token is both stored and passed on.